The message center and MVP store tests tear down by explicitly destroying every activity they opened, before freeing the shared instance data and stopping the stub server. This pulls each activity's own shutdown code into teardown and needs extra bookkeeping just to track the opened activities. Teardown should only reset shared state and stop the server, so the tests stay simple and teardown is less likely to fail.

Right now MessageCenterTest keeps a list of ActivityController objects. Its open(tab) helper builds and sets up an ActivityMessageCenter, adds the controller to that list, selects the tab on the SwitchTab and waits briefly. tearDown then calls destroy() on every controller in the list, then InstancesMgr.getInstance().FreeInstancesData(), then server.stop(). MvpStoreTest follows the same pattern with a single controller field. Destroying the activities makes each activity's onDestroy run during teardown, while the server is still up and before the singletons are cleared. Whatever those handlers do probably adds nothing the tests assert on. It does make teardown depend on activity shutdown code that none of these tests is meant to cover.

I'll drop the controller bookkeeping entirely. open() will chain buildActivity(...).setup().get() and return the activity. tearDown will keep only FreeInstancesData() and server.stop(). I'll apply the same change to MvpStoreTest so the two classes match, and remove the now-unused ActivityController, List and ArrayList imports. I'm choosing this over keeping destroy() in a try/finally because the explicit destroy isn't what the tests check, and Robolectric probably discards the activities between tests anyway. That last point still needs a look to confirm nothing leaks from one test into the next. No new test is needed. The existing assertions in both classes should pass unchanged, and they should keep passing when the tests run in any order.